Analytics calls in the invoice screens are split between two classes in different packages, a holder singleton and a separate tracker. The report-issue toolbar button should log its VIP tap through one shared analytics class, with the same event name and behaviour.

Today `ReportIssueClickListener` imports both `app.analytics.AnalyticsHolder` and `tracking.Analytics`. When the user is not pro, it touches `AnalyticsHolder.INSTANCE`, logs "main_invoice_tab_vip" through `Analytics.getInstance()`, and shows the upgrade offer. Other listeners and activities follow the same pattern, and `ReportIssueActivity` already imports `analytics.Analytics`. So the project has overlapping analytics entry points that should collapse into `analytics.Analytics`.

I'm keeping the edit minimal: point the imports at `analytics.Analytics`, and read `Analytics.INSTANCE` where the holder was read. Call sites stay as they are, not rewritten to drop the unused local. This only compiles if `analytics.Analytics` exposes both a static `INSTANCE` and `getInstance()`, which I still need to confirm. The two identical imports are redundant but legal Java. Every other user of `AnalyticsHolder` or `tracking.Analytics` needs the same update, including `ItemActionListener` and `CompanyActionListener`, which use fully qualified calls. A test should check that the pro path opens `ReportIssueActivity` without logging, and that the non-pro path logs "main_invoice_tab_vip" once.